Several UI test classes each carry their own private copy of the same helpers for finding a view in a tree. ShelfJobsTest, CloudShelfTest and LocalImportTest all duplicate them. The copies can drift apart and add clutter. I want one shared definition that all the screen tests use, with no change in behaviour.

ShelfJobsTest ends with a private static first(View, Class<?>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. CloudShelfTest and LocalImportTest have the same first, plus a withText helper that matches a TextView by its exact text. Those are three copies of first and two of withText, each identical. I am moving both helpers into a final utility class, Views, in com.torbedor.iReader.app, with a private constructor. Each test pulls the helpers in through static imports, so the call sites stay untouched.

The bodies move over verbatim, so the depth-first order, the null-when-absent result and exact text matching stay the same. In ShelfJobsTest I only need first. Its View and ViewGroup imports may now be unused and still need a look. The existing tests passing unchanged is the check.